The callback adapters need a way to pass one already-captured TWS event to one listener. Today the helper only broadcasts events to all registered listeners through postCbEvent. Device broadcast, TWS status change and device settings info events should all be deliverable to a single listener.

TwsEventListenerHelper's instance methods, such as onDeviceRequestOp, wrap each event in a lambda and hand it to postCbEvent, which delivers it to the registered listeners. Callback adapters elsewhere hold a captured event and a particular ITwsEventListener. They need a plain call that delivers that event to that one listener, with no new lambda and no broadcast. RcspEventListenerManager gets the same kind of static helpers, so I am keeping both helpers consistent.

I am adding static methods for onDeviceBroadcast, onTwsStatusChange and onDeviceSettingsInfo. Each takes the event arguments followed by the listener and forwards straight to it. The settings-info method is named just `a`, matching the overloaded `a` forms in the RCSP manager. Its callers probably rely on that name, which is unclear but I am leaving it. The adapters that call these still need a look. A test should check that each static method calls exactly the matching listener method with the same arguments.